In LighterHandler, the methods that open the lighter window and the lighter type dialog name their local variables "fragment", even though these objects are windows and dialogs, not fragments. This misleads anyone reading the code. The names should match what the objects are, and behavior must stay exactly the same.

Both show methods follow the same pattern. They return early if hasWindow already reports an instance of the class. Otherwise they build a LighterWindow or LighterTypeDialog from context and this, call setupWindow(info) in the window case, and then pushWindow. The local is called "fragment" in both, which is probably left over from an older fragment-based design and now suggests the wrong lifecycle to a reader. I'll rename it to "window" in the window method and "dialog" in the type-dialog method, so each name matches its class.

This is a pure local rename. The early-return guard, the constructor arguments, the setupWindow call and the pushWindow call all stay the same, and nothing outside these methods can see the variable names. No other files need to change. Compiling is the main check. Existing tests, if there are any, should still show that a second show call while the window is open pushes nothing.